ResumeListAdapter depends on two helper types from androidx.emoji2.text with opaque names, n_2 and q_2. It calls a method named f to show the paywall message and reads a field named p to find the screen that owns the list. Nobody can tell from reading the adapter what these do, and that slows every change to the resume list and the empty-state handling. The wanted outcome is that these helpers, their method and their field have names that say what they do, with the adapter's behaviour left exactly as it is.

Today the adapter stores an n_2 built with the context and false, and onPaywallClick calls notifier.f with the upgrade message and 3 before it navigates to SubscriptionActivity. The name says nothing, but this clearly shows a user-facing message, so I am renaming n_2 to ToastNotifier and f to show. The constructor arguments and the message text stay untouched. The q_2 passed in as moveCallback holds several values. Its field p holds the owner that showEmptyStateIfEmpty checks against ResumeListFragment or ResumeSectionListActivity. SectionListRunnable builds it with the activity, the list, 21 and false. So it is a holder whose meaning depends on a kind, and I am renaming it to MultiKindHolder and p to second, which matches its role as the second value held.

I am doing this as a rename rather than adding a wrapper or a dedicated interface for the owner lookup. The same holder is built in other places with other kinds, and a narrower type would mean changing every construction site. That is a bigger change than this needs. A rename keeps identity and behaviour. The null check on moveCallback and the isEmpty guard stay as they are. The owner dispatch is still an instanceof chain, so any other owner type is still silently ignored.

The rename has to reach every user. SectionListRunnable constructs the holder and must import the new name. The activity-side runnable that was also called n_2, in androidx.activity, is becoming MultiTaskTargetRunnable. Its name clashed in readers' minds with the emoji2 n_2, so renaming both together avoids confusion. Any other caller of f, p, n_2 or q_2 across the project still needs a search. A compile of the whole project is the main check. Beyond that, a test should pin down that tapping the paywall shows the same message and opens the subscription screen. It should also check that an emptied list makes noResumeLayout visible for a ResumeListFragment owner.